The server socket test pins the server to a fixed pair of cipher suites right at creation. Because of that, it never checks that a freshly created J9 SSL server socket can talk to a TLSv1 client with its default settings, and it hard-codes an AES suite it has no need for. The test should first exchange data with the server's default suites, and only then with one explicitly chosen suite.

Right now the `serverSocket()` helper sets the protocol to TLSv1 and then calls `setEnabledCipherSuites(SUITES)`, where `SUITES` holds both TLS_RSA_WITH_AES_128_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA. So in `aTlsClientExchangesDataWithTheSettingsOfTheServerSocket`, the first exchange runs against a list the test chose, not against the defaults. Only the second exchange narrows the list, to `SUITES[1]`. As a result, the defaults that `J9SSLContext` hands to a new server socket are never tested, even though the test name is about the socket's own settings.

I'll stop setting suites in the helper and cut `SUITES` down to the 3DES suite alone. The test then sends the second exchange with `setEnabledCipherSuites(SUITES)` instead of an index. The first exchange now checks the defaults, and the second checks that an explicit override still negotiates. Other tests that call `serverSocket()` or `SUITES` will now see defaults or a single entry, so they probably need a look. The client `SSLContext` must still be able to negotiate both with the server's defaults and with the 3DES suite over TLSv1.